The icon cache folder often ends up without its ".nomedia" marker, so the gallery and media scanner can index cached icons. The marker should be present whenever the icon cache directory is handed out, whether the directory is new or already there.

Right now getCacheDir creates the marker file only inside the `!dir.exists()` branch, right after mkdirs succeeds. An existing directory is returned as is, with no check for the marker. The path probably comes from getExternalSubDir, which already creates the directory. If so, the directory is always there by the time this check runs, and the marker is almost never written. A folder left over from an older install or cleared by the user stays unmarked for good.

The fix is to keep mkdirs for the missing case and move the marker check out of that branch, so it runs every time. Calling createNewFile only when the file is missing keeps this cheap on repeat calls. An IOException still nulls cachePath, as before. A false return from createNewFile is still ignored. The new image loader builds its disk cache in this folder, so the guarantee matters more now. A test should pre-create the directory without the marker, call getIconCacheDir, and assert that the marker exists and the same path comes back.